When inserting a text entry fails with an error and no id comes back, the operation's completable never finishes; the error is only logged. Anything waiting on the insert hangs. The insert should complete after a failure as well, with the error still logged.

Today TextEntryInsertCallback.invoke handles two separate cases. When id is non-null, it does its work with the text entry and then calls emitter.onComplete(). When error is non-null, it only passes the throwable to viewModel.appLogger.logError with viewModel.tagName. If the callback gets an error with no id, nothing signals the emitter, so subscribers wait forever. The KDoc says this outright: nothing is signalled on error.

I will keep the logging and, inside the error branch, complete the emitter only when id is null. That guard matters because the callback may get both an id and an error. The id branch has already completed in that case, and completing twice should be avoided. I considered emitter.onError, but the stated intent is that failures are logged and swallowed rather than spread to subscribers, so I complete instead. If both id and error are null, nothing happens, same as now. The KDoc needs updating to match. A test should check that an error with a null id logs and completes, that an id plus an error completes exactly once, and that the id-only path behaves as before.